The schema compare works on an older table model, so the constraint and table rows cannot read what they need from the table info the metadata loaders fill. The table info should answer foreign-key, clustered-key and table-policy questions directly, so compare and scripting can use it.

Right now the table info holds columns, keys, indexes and partitions, and offers helpers like getForeignKeys, getPrimaryKey and addAttribute. The constraint sync row and the new table sync row are moving from the old Table and Column types to TableInfo and ColumnInfo. They still expect a few things on the table: whether it has any foreign key, a single foreign key to work with, the table-level policies to check against the target kind, and whether the table is stored in primary-key order, as MySQL InnoDB does. I also make TableInfo extend BigQueryNames. I still need to check what that base class brings, probably the shared name handling the compare code uses.

I build each helper on the existing accessors rather than storing new state. hasForeignKey is just the negation of getForeignKeys().isEmpty(). getForeignKey returns the first entry or null. It takes a DatabaseDialect for callers, but ignores it for now. isClustered is false when there is no primary key and otherwise follows the key's clustered flag. The policies are a plain list of SecurityPolicy that starts empty. Tests should cover these cases: a table with no keys gives false and null, the first of several foreign keys is the one returned, and a missing primary key does not make isClustered fail.